Several GUI test classes each carry their own private copies of the same recursive walks over a Swing component tree: one finds the first component of a type, another finds a button by its text or tool tip. The copies differ slightly and drift apart. The KNav2 dialog test should stop keeping its own versions and use the shared Swing test support, so that component lookup behaves the same across the test suite and is fixed in one place.

KNav2DialogTest has two private static helpers. find(Container, Class) walks getComponents() depth first and returns the first child that is an instance of the type. findText(Container, String) does the same walk but matches an AbstractButton whose getText() equals the string. click() casts the result of findText to AbstractButton, asserts it is not null, and presses it on the Swing thread. SwingTestSupport already has a recursive find that takes a Component and checks the component itself before its children. That is a small difference from the local copy, which only checks children. For the dialog's containers this should not change what is found, because the root is never the target type. I will import that find statically, and import a button(Component, String) lookup by text from the same class. I believe that helper is already there, but I need to confirm it before relying on it. Since it returns an AbstractButton directly, the cast in click() goes away.

Once both local helpers are gone, the java.awt.Component import is unused and can be dropped. Container is still needed for click's parameter. The other test classes are being changed in the same way, so their duplicated finders and TextFinderView stubs move to shared support too. No new test is needed here. The existing KNav2 dialog tests should still find their buttons by text and their components by type, and they should still fail with "no button …" when a label is missing.